The data-binding class for package items refers to view ids, colors, strings and binding variable ids by bare integer literals. Examples are 2131296438, 2131099696 and 2131755561, and variable ids 76, 112, 11 and 24. These numbers are unreadable, so nobody can tell which resource or variable is meant. They also stop matching as soon as resources or binding variables are added and the generated ids shift, which silently shows the wrong color or text, or ignores a variable. Every such reference should go through the generated resource and binding-variable classes, consistently with the sibling binding classes.

Today the package item binding hard-codes its ids. `sViewsWithIds` maps two raw view ids to binding indices 11 and 12, next to an entry that already uses `R.id.rootLayout`. The availability branch in the rebind logic picks a text color and a status string by raw numbers. `setVariable` and the four setters compare against, and notify with, literal variable ids 76, 112, 11 and 24. Each number is tied to one particular build of the resource table and the binding-variable table.

That tie is the problem. Adding a color, string or binding variable anywhere in the app can shift the generated constants. After that, this class resolves the wrong resource or never matches the id a caller passes to `setVariable`. Nothing fails at compile time, so the breakage shows up only as wrong UI. The sibling bindings for restaurant cards, organization headers and food items have the same pattern, so I'm fixing them together in the same way.

The fix is to reference the symbolic constants. View ids become `R.id.package_card` and `R.id.package_frame`. The colors become `R.color.status_open` and `R.color.package_unavailable`, and the strings become `R.string.vip_pack_available` and `R.string.vip_pack_sold_out`. Variable ids come from `BR`, which I import from `com.welsario`. `R` already resolves in this file because `R.id.rootLayout` compiles, so no new import is needed for it. Some `BR` names don't obviously fit their setters. `BR.isForUser` feeds `setExpanded`, `BR.isPayment` feeds `setIsPopular`, and `BR.vipHelper` feeds `setViewModel`. Those pairings are unclear. They need to stay consistent with the layout XML's variable declarations, and I should check the layout to confirm them. The `BR` constant must be the same in the `setVariable` dispatch and in the matching `notifyPropertyChanged` call, and that holds whatever value it ends up with.

One consequence is that the numeric values may change once `BR` is used. Any caller elsewhere that passes a literal like 76 or 24 to `setVariable` would then silently fall into the `variableSet = false` branch. I still need to search the project for such callers and convert them too. The raw visibility values 8 and 0 are a separate matter, and I'm leaving them as they are. The binding indices 11, 12 and 13 in `sViewsWithIds` are array positions, not resource ids, so they stay as they are.

A test should check that `setVariable(BR.pack, somePackage)` and `setVariable(BR.vipHelper, builder)` return true, and that an unknown id returns false. Binding an available package should give the count text the `status_open` color and the `vip_pack_available` string. An unavailable package should give `package_unavailable` and `vip_pack_sold_out`. A property-change callback should also see `BR.isForUser` when `setExpanded` is called.